Reading a JTAPI trigger whose locale is not set makes the admin code fail with a NullPointerException. The cause is the logging and bean-building code, which calls toString() on the locale. The same kind of failure happens in refreshRP when the voice mail profile ID is null. Separately, the loop that checks device groups in a trigger does not reliably stop after the last device group. Triggers without a locale or voice mail profile should load and refresh normally. The device-group check should end once every group has been looked at.

There are several crash points in this utility, and all of them come from the same assumption that an optional value is present. In readJtapiTriggerFromLDAP, bean.setLocale appears to sit inside a block that probably guards the locale already. The log statement after that block still calls trigData.getLocale().toString() directly, so when a trigger has no locale the log line throws after the guarded code has run. createJTAPIDataBeanFromLDAP calls toString() on the locale twice, once in a log line and once in bean.setLocale, with no check at all.

For the log lines, the simplest fix is to drop the explicit toString() and let string concatenation handle the value. Concatenating a null reference gives the text "null" rather than an exception, and for a non-null Locale it produces the same text as before. For bean.setLocale in createJTAPIDataBeanFromLDAP I can't use that trick, because it would store the literal string "null" as the locale. Instead I put an explicit null check around that one call, so the bean's locale is simply left unset. That matches what the guarded path in readJtapiTriggerFromLDAP probably does. I still need to confirm what JTAPITriggerDataBean's default locale value is and whether later code copes with it being empty.

In refreshRP, the brace-stripping expression calls voiceMailProfileID.startsWith("{") unconditionally. The comment above it says braces are stripped only when both are present. A null ID should therefore just pass through unchanged, and I add a null test as the first operand of the condition. Because && short-circuits, a null value falls to the else branch and stays null. "{AB}" still becomes "AB", and "{AB" is still kept as it is. The code further down that uses voiceMailProfileID for lookups and status text still needs a look to see whether it tolerates null. This fix only stops the crash at the stripping step.

The device-group loop has a different problem. The exit condition compares k with dGsInTrigger.size(). From the surrounding structure, k is probably the index of the inner for loop, which breaks when it finds a match. j looks like the position in dGsInTrigger. If so, k reaching dGsInTrigger.size() says nothing about whether the trigger's device groups are used up, so the loop can stop too early or keep going past the last group. Checking j + 1 == dGsInTrigger.size() ties the exit to being on the last element of the trigger's list, which is what the log message "trigger iteration over" describes. I will re-read the enclosing loop before settling this, to make sure j really indexes dGsInTrigger and that an empty list cannot reach this line.

I keep all of these as small local guards rather than changing getLocale or the bean's setters to accept null. The data classes are probably used elsewhere, and moving null handling into them would change behaviour for other callers.

Tests should build trigger data with a null locale and run both readJtapiTriggerFromLDAP and createJTAPIDataBeanFromLDAP. They should pass without an exception and leave the bean's locale unset, and a normal locale should still come through unchanged. refreshRP should be run with a null voice mail profile ID, with "{AB}" (which becomes "AB") and with "{AB" (which is kept). For the device-group loop, tests should cover a trigger with one group, one with several groups where none match, and one where a group in the middle matches. Each case should end after the last group or on the match.